The FragmentBriefingBinding class names its layout by a bare integer, 2131492931, in both inflate overloads that take a bindingComponent and in the deprecated bind overload. That number only holds for one build of the resource table. Once layouts are added, removed or renumbered, these methods can inflate or check against the wrong layout, or one that does not exist. The binding should follow the fragment_briefing layout whatever id it gets in a given build, so that resource changes elsewhere cannot break the briefing screen.

At present, the inflate(inflater, root, attachToRoot, bindingComponent) overload and the parentless inflate(inflater, bindingComponent) overload both hand 2131492931 to ViewDataBinding.inflateInternal. The deprecated bind(view, bindingComponent) passes the same number to bind. The comment in the code already insists that this id must match across every inflate and bind overload. A literal does meet that today, but it is tied to one build's resource numbering. Nothing stops it from drifting away from the actual fragment_briefing layout once aapt assigns ids again.

My fix is to reference R.layout.fragment_briefing in all three places and import com.torleza.shoe.R. That lets the compiler resolve the current id. Using the symbolic constant in every call also keeps the comment's rule that the id stays identical across overloads. Fetching the id at runtime with getIdentifier would work too, but it is slower, hides mistakes until runtime, and adds nothing here. The simpler overloads, inflate(inflater) and bind(view), just delegate through DataBindingUtil.getDefaultComponent(). They need no edit, and both the root/attach path and the null, false path keep their current behaviour.

The sibling bindings have the same problem: CheckBoxItemBinding, PlainLayoutBinding, RelativeItemBinding2 and TabStyleBinding. Each should map to its own layout: item_style_filter, fragment_protocol_register, item_recently_style and item_common_book_ad. Any other generated binding that still carries a bare layout number probably needs the same pass, so I will search for the others. One thing to check is that fragment_briefing really is the layout this binding matches, since the class has a SmartRefreshLayout, a FlowTagLayout and BriefingViewModel. A test should inflate FragmentBriefingBinding through each overload and confirm the result is non-null and its root comes from fragment_briefing. It should also confirm that bind on a view inflated from that layout succeeds.